The item binding code casts the incoming `ViewHolder` to `ViewHolder` again and copies it into a second local before using it. Across the adapter items, that cast and extra variable should go, so every bind works straight off its parameter with no change in behaviour.

In `ExpandableTicketItem.bind`, after `super.bind`, I declare `holder` as `(ViewHolder) viewHolder` and use it only to reach `getContainerView()` for the address view and the container view. The parameter already has that type, so the cast does nothing. Meanwhile the click listener passes `viewHolder`, so two names refer to one object. I'll drop the local and call `viewHolder.getContainerView()` directly. Renaming the parameter to `holder`, as some sibling items do, would also work. But `viewHolder` is already what the lambda captures, so keeping it touches less.

The same redundant casts sit in the other items: the ticket header and child items, the manifest and passenger items, the report list, and the seat transfer item. They get the same cleanup. Where a local had shadowed an underscore parameter, the parameter takes the plain name instead. No runtime behaviour should change, and the existing bind and click tests should still pass unchanged.